The code that builds display and export rows reads the position array with bare numeric indices. Slots 0 to 5 are used in the shared base logic. Subclasses use 6, 7 and 10 for data files, protocol files and parent. Other slots, such as the quality file and relations, are already read through named Fieldname indices. Mixing literals and names makes it hard to tell which column a check refers to, and it is easy to mix up slots like 6 and 7. The row-building code should refer to every field by name, with unchanged output.

Today getValueArray fills valueArray from indexArray. For each of the first six entries that is positive, it writes visibleName, commentValue, the creator's login, the truncated create date, the modifier's login (empty when there is no modifier) and the truncated modification date into slot position minus one. The subclasses Middle and Bottom do the same with literal 6, 7 and 10 for data files, protocol files and parent, and Top does the same with literal 6 and 7. Bottom and Top already use Fieldname.QUALITYFILENAMEnum and Fieldname.RELATIONS1num, so named constants are clearly the convention. The bare numbers are the odd ones out.

I'll replace each literal with the matching Fieldname constant: VISIBLENAMEnum, COMMENTnum, CREATORnum, CREATEDATEnum, MODIFIERnum and MODIFDATEnum here, and PROTOCOLnum, DATAFILESnum and PARENTnum in the subclasses. I need to check in Fieldname that each constant exists and equals the literal it replaces, because a single mismatch would quietly move a value into the wrong column. I'm not reordering or restructuring anything, only renaming the index, so behaviour stays identical.

This is a pure rename. The creator is still dereferenced without a null check, and parent is still read unchecked in the subclasses. I'm leaving that behaviour alone here. A test should build a row from an index array such as {2,0,1,0,0,0} with viewSize 2 and assert [creator login, visibleName]. It should add similar cases that pin slots 6, 7 and 10 in both the display and export paths of each subclass.